Several places rely on bare numbers where a named value exists or should exist. The property filter's name table pairs names with positions 0 to 7 by hand, so the names could drift from the filter values they describe. Name lookups should stay correct when filter values change.

Today the static block in Filter fills filterNames with literal positions 0 through 7. It assumes each VIEW_* value matches its position, and nothing ties the two together. If someone renumbers a filter, its name silently moves to the wrong slot. The same habit appears elsewhere. XMLHandler falls back to a bare 7 for an out-of-range propertyFilter, and the content-pane bounds and the grid minimum are repeated as literals in both XMLHandler and DialogPreferencesUI. Those copies have to stay in step, and the dialog comments warn that a stored value outside the spinner range breaks buildUI. The fix is to index the table by the VIEW_* constants themselves, so each name sits at the value it describes.

I need to confirm that those constants are compile-time static final ints, or at least that they are initialised before this static block runs. Otherwise every index evaluates to 0. The array length stays at 8, so each constant must fall in 0..7 or the class fails to load. A test should check that for every VIEW_* constant the name at that index equals the constant's own name. It should also check that getNumberOfFilters agrees with the array size.